When another app hands us a link like qzd://app/bs/open?url=…, the parser finds no matching rule and falls into the fallback path, which treats the link text itself as something to show. Instead, such in-app route links should open their actual destination, for example the web page given in the url parameter.

Right now QZDRouterSchemeParser looks for a matchedItem among its known patterns. When none matches, it drops into a fallback branch that parses the url and reads the virtualKey query parameter. That branch is meant for web-style links. A qzd-scheme route link coming in through the vendor intent has no matched item either, so it ends up there and its own text gets treated as the page. The cause is that the fallback has no idea qzd:// links belong to the router. I'll add a case ahead of that fallback: if nothing matched and the scheme is exactly "qzd", pass the parsed Uri and the context to Router.open and invoke matched with true. I'm checking the scheme rather than a host prefix so every route under the scheme is covered, and checking it only after the pattern search so any explicit rule still wins.

Non-qzd links keep the existing virtualKey fallback unchanged. matched is nullable, so I'll call it with the safe-call operator. I'll also need the Router import. The test should go through the vendor intent with qzd://app/bs/open?url=<encoded stub page>, follow to the launched activity, and assert that its WebView's last loaded url is the decoded page address.